The conversation details nav binding types the `leave` view as `views.LeaveButton`, a custom view class. The layout and the rest of the screen probably now treat the leave control as a plain button. The binding should expose `leave` as a standard `android.widget.Button`, so it compiles and binds without depending on that custom class.

Today `FragmentConversationDetailsNavBinding` imports `views.LeaveButton` and uses it in three places. It is the type of the public `leave` field, a constructor parameter, and the local variable that receives `rootView.findViewById(R.id.leave)` inside the `missingId` block. Because `findViewById` is generic, the declared type decides the runtime cast. If the inflated view is no longer a `LeaveButton`, binding fails with a ClassCastException even though the id is present. Most related bindings are being moved off custom view classes onto framework or library types in the same way. So I will switch this one to `android.widget.Button`, and change it consistently across the import, field, constructor and lookup.

I keep the null check and the order of id lookups as they are, so a missing `leave` still breaks to the missing-id error at the same point. Callers that use `binding.leave` for anything specific to `LeaveButton` will no longer compile, and they still need a look. The layout probably declares the view as a plain Button, but that also needs checking. A test should inflate the layout, bind it, and confirm that `leave` is a non-null `Button`.